The find-password screen still calls the old human-verification helper API, which is being reworked: setup now covers more than the web view, and a successful check returns a combined result instead of a single string. The screen must keep working, with the flow continuing as before after verification.

Right now `lazyInit` calls `AuthHelper.initWebView` to prepare verification. `showAuthDialog` creates an `AuthDialogFragment`, shows it, and registers the caller's `callback` through `AuthHelper.setListener(authDialog!!, callback)`. The callback takes the single string result. The helper is changing under it. Initialisation moves to a general `init`. Dialog results now arrive as a pair-like value through `setDialogCallback`. So these old calls no longer fit.

I could change this fragment's `callback` type to accept the whole pair, but then every call site here would have to change. Everything after verification only needs the first element, so I keep the `(String) -> Unit` contract and pass `it.first` to a small lambda. The new setter probably accepts a nullable dialog. Since `authDialog` is assigned just before, I drop the `!!`. `RegisterMainFragment` gets the same adjustment. A test should check that a successful check hands the first component to `callback` unchanged, so the follow-up step gets the same value it used to.